The member list's tie-breaking falls back on abstract member sort keys (secondary, tertiary, quaternary, fallback) that say nothing about which real attribute decides the order. After the delegate comparison, ties should be broken by concrete fields: role, then the character's address book section, then the character's cid, then the member's cid. That gives a predictable, meaningful order.

ThenByDelegateComparatorW asks its delegate, a ThenByDelegateComparatorV, first. Only when that returns 0 does it compare a.member.tertiarySortKey against b.member.tertiarySortKey through ListUtils.compareValues. The chain is being rebuilt around real fields. U breaks ties on member.role, V on character.sectionId, and X on member.cid. In that sequence W's slot is character.cid, so I change the tie-break to compare a.character.cid with b.character.cid. I keep the delegate-first structure and the comment, but reword the comment to name the field. I don't merge the levels into one comparator, because W and X are each typed against the one before it.

The tertiarySortKey field probably goes away elsewhere, so its other uses still need a look. Character cid and member cid may often be equal, which would make X a no-op, but that is X's business. Null cids depend on how compareValues handles nulls. A test should build two items that tie through V but differ in character.cid, and check that the lower cid sorts first. It should also check that a non-zero result from the delegate still wins.